The seek bar drawing code in StbSeekBarCanvasDraw uses local variables named after their dimension values rather than their role. `value8` holds the vertical position of the track line, and `value25` holds the vertical position of the labels. `value25` is misleading too, since it is not a 25dp value at all; it is computed from several terms. Anyone reading or adjusting the layout has to work out what each number means. Please rename these so the code says what each position is for. Rendering must not change.

Today the draw routine converts `dimens.value8dp` to pixels and stores it in `value8`. That value is then used as the y coordinate for every element sitting on the track: the emphasized range line, the progress line from 0 to `thumbX`, and the thumb circle's centre. A second local, `value25`, is computed as `strokeWidth + value8 + value24`. It is the y coordinate for both the time label offset and the right-aligned fallback label offset. The existing comment already says labels sit below the bar at stroke width plus the 8dp line offset plus 24dp. So `value25` is simply a wrong description of that sum. It does not even come to 25dp with a 1dp stroke, which gives 33dp, and any other thickness changes it again.

The problem is purely one of naming. The names describe magnitudes, not intent, so changing a dimension would leave the names lying. I'll rename `value8` to `lineY` and `value25` to `labelY`, because those are the two roles the values play: the track's vertical centre and the labels' top. I'm keeping `value24` as is. It is only an intermediate spacing term used once in the label sum, and the comment already explains it. I'm also not introducing new dimension resources or restructuring the offsets. That would go beyond a rename and risk changing pixel output.

Every use has to move together. For `lineY` that means both ends of the range line, both ends of the progress line, and the thumb offset. For `labelY` it means `lOffset` for the time label and `fallbackOffset` for the fallback label. Both locals are declared inside the draw function, so nothing outside it should depend on the names. I'll still grep the project for stray references to be sure. The arithmetic, the clamping of `thumbX` and `emphasizedProgressWidth`, and the `isSelected`/`isSeekEnable` condition for the thumb all stay exactly as they are.

Since behaviour is meant to be identical, the useful check is a rendering or screenshot test. It should capture the bar in selected and unselected states, with and without the thumb, and with both the time label and the fallback label visible. Output should match pixel for pixel before and after. A compile is the other safeguard, because a missed rename would fail to build rather than misdraw.